Azure AD directories cannot be used as user sources today. Instances configured under `azureAd` are ignored: nothing synchronizes their users or checks their health. "Sync now" with an Azure AD connector ID only logs an invalid-ID warning. Diagnostics skip it, the directory browser rejects the ID, and its users cannot fall back to a directory password check at login. Configured Azure AD connectors should behave like LDAP ones: periodic and on-demand sync with a sync log, health checks, diagnostics, browsing and searching, and password verification. This lets organisations on Azure AD onboard users without a separate LDAP server.

At startup the service walks the LDAP config instances and registers each one for which a connector is built. Each gets an entry in the connector list, the ID-keyed `connectorMap` and a lowercased `syncStatus` flag. Its sync and test tasks are scheduled when it is enabled. `synchronizeNow`, `getConnector` and `diagnose` only look at those LDAP structures. `DirectoryServiceConnector` and an Azure AD implementation already exist, and `UserSyncTask` already has a constructor for a non-LDAP directory. Still, nothing ever builds an Azure AD connector from config. So the sync code exists but nothing reaches it.

I won't fold Azure AD into the LDAP list. `getConnector` returns an `LDAPSyncConnector`, and callers such as the auth fallback and the users resource open LDAP connections from it. A directory connector has no such connection. Instead I'll keep a separate `directoryMap` keyed by lowercased ID and add `getDirectoryConnector` to `LDAPService`. That keeps the same case-insensitive lookup as `getConnector`. The auth verifier and the users resource can then branch on it and let the directory connector verify passwords, list, search and read by itself. Start-up iterates the `azureAd` instances and registers each one. Its flag goes into the shared `syncStatus` map, so `getSyncStatus` should find it the same way as for LDAP; I still need to check that it lowercases the ID. Its tasks go on the same scheduler: sync after 5 seconds and then every `synchronizationInterval` seconds, and its own test task every `connectorTestIntervalSeconds`. This happens only when the connector is enabled and `sync` is true. Stop must clear `directoryMap` with the rest.

The directory sync needs more collaborators than the LDAP one: usertags, user management and events. I'll inject `UsertagService`, `UserManagementService` and `EventService`. One helper will build the runnable through the connector, with the sync log path from `getSyncLogFile`. Both the scheduled run and `synchronizeNow` use it, so they cannot drift apart. `synchronizeNow` tries LDAP first, then the directory map, and only then logs the warning. Diagnostics get a second loop over the directory connectors. It uses the same exact, case-sensitive `"connector/" + id` target match and reports disabled connectors as info.

The guard against overlapping runs needs attention. Today `UserSyncTask.run` hands a directory sync straight to `DirectorySyncTask`, which claims the flag itself. That skips the log recorder, so an on-demand Azure sync would write nothing to the file I pass in. I'll move the claim into `UserSyncTask`, ahead of the directory branch. There the run is wrapped in the log recorder, and the flag is released in a finally. `DirectorySyncTask` drops its own flag. The log context used `connector.getId()`, but `connector` is null for a directory run. So the task keeps a `connectorId` of its own.

There are two edge cases. First, a disabled or non-syncing Azure connector is still registered, so lookups and diagnostics see it. Nothing is scheduled for it, just as for LDAP. Second, an ID shared by an LDAP and an Azure instance resolves to different connectors in different callers. `synchronizeNow` prefers LDAP, while the auth fallback prefers the directory. IDs probably need to stay unique across both kinds, and I should check whether config validation enforces that.

Tests should cover several things. With an `azureAd` instance configured, `getDirectoryConnector` must find it regardless of ID case, and `getConnector` must return null for it. `synchronizeNow` must schedule a directory run instead of warning. A targeted `diagnose` must reach the directory connector, and a disabled one must yield the info message. Two overlapping runs for one connector must execute only once, and the flag must be clear afterwards even if the sync throws. Stopping must empty the directory map.